Our UI test classes each carry their own hand-written recursive walk over the view tree to find a view: a TextView with a label, a ListView, a shown view of a type. These copies are near-identical and drift apart in small ways. I want one shared search that every test uses, with each test stating only what it is looking for.

Today NavigationTest, PushTest, WebTest, AccountTest and ItemTest all recurse through ViewGroup children depth first and return the first match. Mostly the condition differs. The walking code differs in small ways too. AccountTest's listIn calls itself twice on the matching child, so it walks that subtree twice. NavigationTest stops descending at a view that is not shown. I will put one depth-first helper in the AppTest base class. It takes the root and a Predicate<View>, checks the node before its children, and returns the first match cast to the caller's type, or null. Each find becomes a one-line lambda, and the files that no longer need ViewGroup drop that import.

The cast is unchecked. That is sound as long as each predicate includes the matching instanceof or isInstance test, and every caller's predicate does. NavigationTest's pruning moves into the predicate as a per-node isShown check. A view under a hidden ancestor already reports isShown as false, so the result should be the same; only more nodes get visited. The existing tests should pass unchanged. The first match found, in depth-first order, is the same as before.